The artist page fetched from YouTube gives only the artist's name, picture, shuffle and radio, plus its subscriber count and description. The songs the page lists are dropped, so the app cannot show an artist's songs from that page. The artist result should carry those songs too.

Today `artist` browses the artist's browseId and builds a `ValueResult` from the immersive header. That result holds the `ArtistItem`, the subscriber count text joined from the subscribe button's runs, and the description joined from the header's runs. Nothing reads the page's shelves, so the songs the page lists never reach the caller. The fix is to add a songs list to `ValueResult` and fill it in `artist`. I fill it by reusing `pageSections(response)`, which already splits the response into sections whose second element holds the items. I flatten those item lists and keep only the `Detail` entries, instead of writing a new walk over the renderers.

There are edge cases. A page with no shelves probably gives an empty list rather than null, and shelves of other item kinds are filtered out. Since `ValueResult`'s constructor gains a parameter, every other place that builds one, and the DAO that reads it, still need a look. A test should check that an artist response with a song shelf yields those `Detail` items in page order, and that a page without shelves yields an empty list.